On the special-board quote screen, the trade list keeps old rows when there is less new minute data than rows on screen. Stale entries from an earlier refresh then sit beneath the current ones and look like real trades. Rows with no new data should show blank.

In the special-board branch, n is the index of the latest minute. The loop walks back from n toward minute 0, newest first, writing into tradeRows and advancing i for each row it fills. It stops after 25 rows or when it runs out of minutes. Any row at index i or beyond is never touched, so it keeps whatever the last update put there. The comment even says so. When a new session starts, or data is thin, old trades show up under fresh ones.

The fix is a tail pass after the loop: for every remaining row from i to tradeRows.size(), drop "f0" and set "f1", "f2" and "f3" to empty strings. I'm not rebuilding the list, because the adapter probably holds these same map instances. I remove "f0" rather than blanking it, probably because whatever renders it treats a missing key differently from an empty one; that still needs a look. The early return when n < 0 skips this pass, so that case keeps the old rows. The comment should also say that rows past the last one written are cleared. A test should fill the rows with a long history, then feed a shorter one, and check that the trailing rows are blank.